The community list sometimes gets into a bad state. A short page of results marks the list as finished, and that "no more" state is never cleared, so after a refresh, a tab change or a new search the user can no longer load further pages even when more exist. A slow reply for a page that has since been replaced can also overwrite or append to the current list. The list should always reflect the latest request and should let the user keep paging whenever more results exist.

In CommunityFragment, getData and the search path both call HttpServer with the current page, and in Sure they use page == 1 to decide between setDataList and addDataList. They only ever call setNoMore(true) when fewer than 20 items come back. Nothing in these callbacks sets it back to false, so once the end has been reached it probably stays that way after a refresh or tab switch. The callbacks also read the field page at reply time, not at request time. A late answer can therefore be treated as the wrong page, replacing rows or adding stale ones. To fix this, I capture page in a local variable before the request and drop the reply if page has changed since. For the end-of-list flag, I pass the comparison itself to setNoMore, so a full page reopens load-more.

This guard only compares page numbers. It probably does not catch two replies for the same page number that come from different types or keywords, and that still needs a look. SearchActivity has the same sticky setNoMore pattern in its three branches, so it gets the same boolean form. A test should cover two cases. First, a short page followed by a refresh that returns 20 items, which should leave load-more enabled. Second, a stale reply after page has changed, which should leave the adapter untouched.